Tapping a row in the downloads list should open a downloaded file the same way other download screens do, including the in-app file preview where it applies. Today the click goes straight to the media files helper with a name-lookup callback, so this list can diverge from the shared open behaviour and never offers the preview.

Right now DownloadRecordItem takes a `names: (String?) -> String?` lookup. Its click handler launches on the given scope and calls `files.open(record, names, onSelect = ...)`, where the lambda writes the chosen record into selectedState. This row opens files its own way, separate from the shared path. I want it to go through `openDownloadRecord` in the me package. So the parameter becomes a `filePreview: (FilePreviewArgs) -> Unit` callback, and I pass files, record, filePreview and selectedState along. The remember keys must switch from names to filePreview. Otherwise the memoized click keeps a stale preview callback whenever the caller hands in a new one.

The shared function probably takes a `MutableState<Any?>`, so I need an unchecked cast of `selectedState`. That is fine as long as it only ever writes a DownloadRecord or null into it, and that is worth checking. Callers that passed a names lookup now have to pass a preview callback instead. A test should pin down two things: tapping a row reaches the preview callback for previewable files, and the selection state still gets set. The trailing Unit after launch stays as it is.